Several list adapters still cast the result of holder.getView(...) to TextView, ImageView or LinearLayout. The lookup already returns the requested view type, so these casts are just noise and IDE warnings. Clean them up in the rank list adapter and similar ones. Behaviour must stay identical.

In the rank list adapter's convert code, the age and voice text views are fetched with an explicit cast, as in (TextView) holder.getView(R.id.tv_age) and the same for R.id.tv_voice. The holder's getView is probably a generic method that infers its return type from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the declared type, and therefore the later setText, setVisibility and badge logic, unchanged. The only risk is a lookup that is not generic in some holder class. Then the assignment would not compile, which is a loud failure and not a silent one.

The same pattern sits in the family rank, recommend city and greet-setting image adapters, so I'll clean those in one pass for consistency. This covers TextView, ImageView and the LinearLayout case. Lookups already assigned to plain View or obtained through findView stay as they are. There is no runtime behaviour to test. A successful build and an unchanged rendering of the list items are enough.